The bound variables on the data-binding base classes, such as the form model and the start and end guideline tiles, are public mutable fields. Any caller can overwrite them without triggering a rebind. Callers should only change them through the setters while still being able to read the current values.

Today GuidelineFormBinding exposes formModel, startGuideline and endGuideline as public @Bindable fields alongside abstract setters. The setters are where a subclass stores the value and requests a rebind. Anyone assigning the field directly skips that step, so the layout can fall out of step with the model. I want to narrow the fields to protected so that generated subclasses still reach them. I also want to add a plain getter for each, which keeps reads possible from outside. Making the fields private is not an option, because the subclasses read them while binding. Getters are nicer than widening the setters to also return values.

The same pattern sits in the sibling bases: FormBinding2, both input form bindings, TilesBaseBinding, DashboardSecondaryTileBase, and PromoCardBinding, which only needs a getter for mViewModel. Those change together. Any external code that reads these fields directly must switch to the getters, and that still needs a look across the project. A test should set each variable, including null, through its setter and confirm the getter returns it.